The composable restart lambdas such as FieldSectionLambda type their no-argument callbacks as the opaque project type fp.a_2. Callers cannot simply pass a standard Kotlin () -> Unit. These callbacks should take the standard no-argument function type, so handlers interoperate and read clearly.

FieldSectionLambda stores the manager, the text, the onChange and onValidate handlers and an onSubmit callback, and uses them to redraw its section. Its class comment says the changedBits argument is not kept. Right now onSubmit is declared as fp.a_2 in both the field and the constructor. It is unclear what that type adds. It only stands for a parameterless action, and it forces every caller to adapt to a project-specific interface. I want to switch onSubmit to kotlin.jvm.functions.Function0, importing it and changing both the field and the constructor parameter. I am leaving onChange and onValidate as fp.l for now, since they take arguments and are a separate concern.

I am making the same swap across the sibling restart lambdas: SettingsSectionContentLambda, TextContentLambda, ButtonRowContent, PlayerControlsLambda and the others. They all pass these callbacks to each other and to the composables, so the types have to agree. Anything that constructs FieldSectionLambda or invokes onSubmit probably needs a look, because it may call fp.a_2's own method instead of invoke(). A test should build the lambda with a plain Kotlin function and check that submitting calls it exactly once.